Two static helpers on SocksHttpMainActivity have names that say nothing about their purpose. One returns the activity's handler and the other sets its interstitial ad. Callers in the ad and refresh classes are hard to read because of this. They should have descriptive names, with behaviour unchanged.

SocksHttpMainActivity exposes two static helpers with unclear names, access$1300 and access$3800. The first only returns activity.handler. The second only assigns the given ActivityPresenter to activity.interstitial. AdHost, RefreshTask and CallbackHandler call them from outside. At those call sites you cannot tell what happens: whether the interstitial is being cleared, or which handler refreshTrafficStats is posted to. The comment in RefreshTask even refers to one of the helpers by its old name.

I'll rename them to getHandler and setInterstitial and keep the signatures and bodies exactly as they are. I could instead make the fields accessible and drop the helpers, but renaming is smaller and keeps access going through the activity. Every caller has to move in the same step: AdHost's success and failure paths, both null-setting calls in CallbackHandler, and the post in RefreshTask. The comment in RefreshTask needs updating too, since it names the old helper. Other callers should still be searched for. A compile is the main check. Beyond that, I'd test that setInterstitial with null clears the field and that getHandler returns the activity's handler.